ExportTileCacheParameters crashes with a NullPointerException in validate() when no area of interest is set, for example when its JSON parses to null. Validation should simply report the parameters as invalid. Likewise, an unrecognised exportBy value in JSON should not wipe out the existing export-by setting.

Right now validate() calls _areaOfInterest.getType().value() with no guard. The parsing comment says that if the area text parses again as geometry and yields null, the area ends up null. In that case validate() throws instead of returning false. I'm adding a null check ahead of the Geometry.isArea test so a missing area just reports as invalid. The fromJson branch for the area already handles the null case, so it stays as it is.

The exportBy branch has a similar problem. It assigns ExportBy.fromString(text) directly. I assume fromString returns null for unknown strings, which would replace whatever default params._exportBy held. I'll keep the result only when it is non-null, so an unrecognised value leaves the prior value in place rather than blanking it.

Tests should check that validate() returns false without throwing when the area is null, and true for a polygon area. They should also check that parsing an unknown exportBy string keeps the default value.